After a successful connect, the connect result screen never shows the add-time dialog, even when the home screen asks for it. The result screen should read the flag correctly, show the dialog when asked, and treat a missing flag as "don't show".

The home screen's connect callback takes a Boolean and navigates to "connect_result/$showAddTimeDialog", so the flag travels as text in the route path. Case 3 then reads it with getBoolean("showAddTimeDialog") ?: false. The route probably declares no type for that argument, so it is stored as a String. A Boolean lookup then finds nothing usable and falls back to false every time. I'll read it with getString and convert with toBoolean(). A null or unexpected value then becomes false, so a missing argument still means no dialog.

HomeScreen.HomeContent now takes onConnectResult as a NavCallback instead of a plain lambda. So I wrap the existing Boolean lambda in NavCallback with kind 0. For any kind other than 2, it casts its argument to Boolean and passes it to the wrapped function. AdContentLambda also needs to call HomeContent with the new parameter types. A test should navigate with true and with false and check that the dialog's visibility matches. It should also check that a route with no argument leaves the dialog hidden.